The banner ad never shows up. Each ad init builds a new AdView with its size and position, but that view never reaches the banner layout, so there is nothing on screen. A load failure is also not reported to the game under the current ad SDK's failure callback. Banners should appear where the game asks, reinit should replace the old banner cleanly, and failures should reach the game.

Right now `init` sets `mAdView` to null if one already exists. It then builds a fresh AdView and sets `RelativeLayout` params on it, including `CENTER_HORIZONTAL`, but it never calls `mLayout.addView`. So the banner is never part of the view tree and can't be seen. Dropping only the field reference is also wrong once views are actually attached, because the old AdView would stay in `mLayout` and a second init would stack two banners. The fix is to remove the previous AdView from `mLayout` at the start of `init` and add the new one once its layout params are set. I keep the existing step that re-shows an `INVISIBLE` layout.

The failure listener still has the old `onAdFailedToLoad(int)` signature. With the `AdListener` in use, that method probably never gets called, so `AdErrorCallback` never fires. I'll override `onAdFailedToLoad(LoadAdError)` with `@Override`, so the compiler catches any mismatch, and log `getCode()`.

A Robolectric test should call `nativeInit` through reflection and check that the banner layout holds exactly one AdView. It should check the AdView's size and its `ALIGN_PARENT_TOP`/bottom rule for "Banner_Top" and "Banner_Bottom". It should also check that a second init replaces the first AdView rather than adding another. Finally, delivering a `LoadAdError` should log the code and trigger the error callback.